The feed's empty state on the kitchen tab needs to keep working now that the shared empty-state component is being standardised across screens. It must still show the same bilingual title, the explanatory line and a Share button that opens the compose screen for "kitchen".

Today `FeedEmptyItem` calls `EmptyState` with a title, a `subtitle`, a `ctaLabel` and an `onCta` lambda that runs `nav.navigate(Routes.compose("kitchen"))`. The shared UI pieces are being collected into a common package, next to helpers like `SerifText` and `TopBar`. `EmptyState`'s parameters are probably being renamed there to `body`, `actionLabel` and `onAction`, so this call site has to follow or it won't compile.

I'm updating the call to the new names rather than keeping the old ones as aliases or an overload. Two spellings for the same component would drift apart. Nothing else changes here: the same Hebrew/English strings through `t()` and the same compose route. The else branch also calls `EmptyState`, so I still need to check its arguments against the new signature, and the same goes for other callers elsewhere. A test should pin two things. On the kitchen tab, tapping Share navigates to the compose route with "kitchen". The explanatory line should still render as the body text.